The unveil tests can only set up a rival by playing a whole challenge to the end. Nothing leaves two users matched and confirmed while the challenge is still under way. Because of this, no test covers tapping start in the room when a challenge is already running. In that case the app should offer to re-enter the running challenge rather than begin a new match. I want that path covered, along with the other matching rules, and the test helpers should let a test stop right after matching.

Today `challengeWonBy` in the record test does everything in one pass. The other phone signs in and is marked verified. It waits, the given user is matched against it, and the stored challenge whose `rivalId` is the user is looked up for its token. Both phones then call `matchConfim`. After that the user starts the exam, submits option A for the first question and calls start again. The helper asserts that `testStatus` is 2, meaning finished. No caller can stop after the confirmations, so a test that needs a challenge "under way" has nothing to build on.

I plan to split the helper in two and keep the behaviour of `challengeWonBy` unchanged. A new package-level static `matched(token, userId, otherPhone)` will hold everything up to and including both confirmations. `challengeWonBy` will call `matched` and then keep the start, submit, start and `testStatus == 2` assertion it has now. The other option is a boolean "finish" parameter on `challengeWonBy`, but that makes a name that promises a won challenge sometimes not deliver one. Two helpers are clearer, and existing callers need no edits.

The new rules test will log in, mark the account verified and call `matched` with the current user's token and id. It will then open the room, press start, and assert that a dialog offers "你当前有揭榜对局在进行，\n现在是否进入?". Matching-rule tests are moving into that class, so `cancellingTheWaitLeavesTheMatchQueue` will move out of the unveil test. The `counts` debugging helper in the room-opening failure message goes as well. `matched` must stay non-private, because the other class calls it.